The forward action (action 15) on the message details screen has its eligibility check backwards. It opens the contact picker when the checker says the user is not eligible, and throws when they are eligible. The picker should open only for eligible users, and ineligible users should be rejected.

Right now the forward branch in ActionRunnable tests `!checker.isEligible()`. On that path it sets up the ContactPickerBuilder with restricted false and the message's remote JID, then returns. When the checker reports eligible, the branch falls through to `checker.check()` and throws `Failures.of("isEligible")`. The comments were written around this inverted condition. Fixing it means dropping the negation. The simpler alternative of changing what `isEligible` returns would break other callers, so I won't touch that. I also need to update the two comments so they describe which path opens the picker and which one throws.

The test currently relies on the default ineligible state to reach the picker. I'll rename it, set `checker.eligible = true` before the first run, and assert the picker intent as before. That means request code 2, text_length 5 for "hello", and restricted false. Then I'll set eligible to false and assert that the run throws IllegalStateException and that `checker.checked` is true.